When no proxy address has been resolved yet, the connection manager opens proxy connections to an empty host, so they cannot reach any relay. The soft-AP address is also fixed and cannot be changed for a bridge on a different subnet. Proxy connections should reach a sensible relay by default, and both the relay host and the soft-AP address should be settable without rebuilding.

Today `softApIpAddr` is a hard-coded "192.168.1.1". In the proxy branch of the connection factory, when the static `proxyAddr` is still null, the code builds a `GenericDeviceConnection` with an empty string as host. The port is chosen as before, `encryptionProxyPort` for encrypted UDP and `proxyPort` otherwise. An empty host gives a connection that points nowhere. Yet the class already has a `proxyUrl` field that looks like the intended default. I will fall back to `proxyUrl` and let a `bridge.relay.host` system property override it. I will also read `softApIpAddr` from `bridge.softap.addr`, with the old address as the default. A system property needs no new config plumbing, and the override is looked up on each call. The `proxyAddr` javadoc currently says null means an empty host, so it must be reworded.

Edge cases: `softApIpAddr` stays `static final`, so its property is read only once, at class init. It must be set before the class loads. Also, `proxyUrl` is public and mutable, so callers that change it should still be honoured when no property is set. When `proxyAddr` is set, the resolved host address is still used. Tests should pin down several things. With `proxyAddr` null and no property, the host should be `proxyUrl`. With the property set, the host should be the property value. The port choice for encrypted and plain UDP should stay as it is. Finally, the soft-AP default and override should both work.